The bet-offer message exposes its three integers as chips, bet and raises. Callers actually use them as the target seat, the source seat and the wager amount. That mismatch makes the bet dialog, the accept/reject listeners and the table screen hard to read and easy to misuse. The fields and getters should be named for what they mean.

BettingRound copies three ints out of BettingRoundProto: getChips, getBet and getRaises. It exposes them under the same names. The table screen's bet handler looks players up by position with getBet and getChips, and it adds getRaises to both players' turn totals. The accept and reject listeners send getChips as the seat byte "i". So chips is really the seat being offered to, bet is the seat offering, and raises is the amount. I'll rename the fields and getters to toSeat, fromSeat and amount.

The proto accessors keep their names, and the mapping stays exactly chips→toSeat, bet→fromSeat, raises→amount. Swapping chips and bet would quietly reverse who offers to whom. The other booleans stay as they are. Every caller needs updating: BettingTableScreen's chip-label and dialog logic, BetDialog's amount label, and both listeners. Other callers of the old getters still need a look. A test should build a proto with distinct values and check that each new getter returns its mapped source.